The buy dialog's "Remove Ads" button only logs a warning and never starts a purchase, so users who tap it cannot pay to remove ads. It should begin the in-app purchase. The ads and billing flow also needs test coverage for paid, unpaid and dialog cases.

In RootActivity, the positive button of the buy dialog logs "BUY DISINI" through TWSLog.warn and does nothing else. The store is never asked to buy. The fix is to call buyInApp() from that click handler, which is probably the same path the remove-ads button already uses. A new billing test clicks that dialog button and expects the same "IN APP FAILED" toast the button gives against an unpaid store. So the test checks the wiring, not the purchase outcome.

The new test also needs to read on-screen text, snackbars included. ReaderTest has its own snackbarText walker over the decor view, and AudioTest has an identical screenTexts helper. I don't want a third copy. I'll move one version into AppTest as a protected screenTexts(), with a private collectTexts recursion. Then I'll delete both local copies and point ReaderTest's "Last read to surah 2:5" check at the shared helper. That check should still pass, because the collection logic is the same.